The class in app.cache that holds user settings such as restore-tabs-on-startup is named ImageCache. Every consumer, the browser menu popup among them, stores it in a field called userPreferences. The name misleads readers into thinking it caches images. It should carry a name that matches its role as the user preferences store, so the code reads honestly.

BrowserMenuPopup declares `lateinit var userPreferences: ImageCache` and imports app.cache.ImageCache. The field name already says what the object is, but the type contradicts it. The type is shared: TabsSettingsFragment reads getRestoreTabsOnStartup and the RESTORE_TABS key through it, and many classes take it as a constructor argument. These include PrefsRepository, StorageHelper, ApiHttpClient, HttpConnectionPool and its factory, and DeviceInfoCollector. So the misnaming runs through the whole project, not just this popup.

I'm renaming the class itself to UserPreferences in the same package rather than adding a wrapper or alias. The variable names already agree with that name, so no field or parameter needs renaming. In this file only the import and the field type change, and the menu logic stays untouched. Every other reference needs the same switch, including static key access like ImageCache.RESTORE_TABS and the factory generics. Whatever assigns this lateinit field probably needs a look too. The real check is that the project compiles with no ImageCache references left. Beyond that, a settings test could confirm the restore-tabs preference still reads and writes as before.